The test for the home-speaker setup screens only checks that each page inflates its views. It hosts them in the install screen with listeners that do nothing, so it never exercises a real flow. We need coverage of what a user does: the speakers screen waiting while Bluetooth is off, listing stored speakers, marking the one within reach, removing one, and adding a new speaker. Adding means finding it among other nearby devices, picking a 2.4 GHz network and sending it the network, password, home token and language. A later language change should also reach the speaker.

Right now the test pauses the choreographer, builds the install and management activities, and swaps each setup fragment into the install screen's container. Every fragment gets a reflective proxy listener that returns false or null. Then it asserts that one view id exists. That only proves the layouts inflate. It says nothing about whether the management screen reacts to the Bluetooth state, whether stored speakers show up, or whether the configuration a speaker receives has the right fields. A regression in any of the jobs behind these screens (100 to 103) would pass unnoticed.

I want to drive the screens the way a user reaches them. The app's own routing should be used instead of building fragments by hand: open whatever activity AppRouter names as the home preferences screen, tap its row into BaseSHomeManagementActivity, and follow the intents from there with the shared SettingsRoute helpers (tap, follow, settle, signUp). Signing up against BackendStandIn gives the flow a real account and home token. Granting fine and coarse location stands in for what a user would allow before a scan.

The hard part is the speaker. Robolectric's Bluetooth shadows let me give a remote device a GATT connection interceptor. In it I can publish the config service, with the data characteristic and the connected flag, and the general service, with the name characteristic. The config data characteristic records what is written to it. The restart descriptor marks that the next write is the size, so I reset the buffer instead of appending the size to it. A real device answers asynchronously. Calling the app's callback inside the request would hide ordering bugs, so I wrap the callback and post every answer to the main looper, including the connection notification. Advertisements go through the adapter's LE scan callbacks with a small payload whose service byte marks a speaker or some other kind of device.

Several things elsewhere have to match for these flows to work. The setup screens each asked the component for an SHomeConfigurer and got a new one each time. That means the scan, the home token and the open connection were not shared between the management screen, the install screen and a later language change. The component should hand out one instance. The DAO matters too. findByName should return a fresh, unstored entry for a device a scan has just found rather than null. save is what the speakers list's removal calls, so it has to remove the stored device. Both need checking against their callers before I rely on them.

Edge cases I want pinned down. The retry on the Bluetooth state page must leave that page in place while Bluetooth stays off. A device advertising the other kind of payload must not appear among found speakers. A 5 GHz network in the phone's scan results must be left out of the network list. A stored speaker that is not advertising should keep its searching indicator, and the one within reach should hide it.

The first test covers jobs 100 and 103. It starts with Bluetooth off and retries, then turns Bluetooth on. It expects "Salón,Cocina" listed, sees Salón go found, removes Cocina through its dialog, checks one stored entry remains, and checks that add opens the install activity. The second test covers jobs 101 and 102. It checks that only "Dormitorio" is found, only "CasaAna" is offered, and the credentials page is prefilled. The JSON sent carries the ssid, the password and a non-empty token. The speaker is stored once. Finally, changeLanguage sends the new language and country.